Switching off a timer, or deleting it, leaves its alarm scheduled with the system, so the bed still gets triggered at the old time. When the timer list screen reschedules alarms, only timers that are both present and switched on should stay scheduled. Switching a timer back on should schedule it again.

When Home4 reschedules, it first cancels broadcasts with request codes 0 through 29, then walks alarmList and schedules each entry whose parsed time is above 0. That leaves two gaps. Nothing in the scheduling path checks a timer's Enabled flag, so a switched-off timer is scheduled again. The cancel loop builds its PendingIntents from the existing `intent` variable, which probably does not match the intent used when scheduling, so the cancel never hits. That is why a deleted timer survives. I will build the cancel intent fresh as an intent aimed at NotificationReceiver, the same way scheduling does, and add Enabled to the `time > 0` condition. I prefer that to removing disabled entries from the list, since the user still wants to see them and switch them back on.

The test should pin down the whole cycle through a Robolectric ShadowAlarmManager. With one timer, one alarm is scheduled. After clicking the enable switch in the list row and restarting Home4, there are none. Setting Enabled back to true gives one again. Clearing alarmList gives none.